Many doc comments and inline comments across the UI code describe a card, list, sheet, dialog or helper lambda as belonging to an earlier point in the project's history, instead of simply naming what it is. Someone reading the code has nothing to look up behind that phrase, and it will only get more puzzling as the code moves on. Every comment should describe the code as it stands: which piece is used and what it does. No code behaviour may change. The screens affected include the waiting screen, the home tab helpers, the chat bubbles, the friends list and the pickers.

In the waiting screen file, several comments attach a history-flavoured possessive to the piece they name. UserAvatarItem's doc calls its fallback "ImageSlotContent, slots 0 and 1" with that phrase in front. WaitingContent's doc names "WaitingCardContent, kind 0" the same way. The ON_RESUME reload note names ReloadAction kind 0 that way, and so does the 加载更多 load-more note about SwitchingSuspendLambda kind 9. The same holds for the InviteFormContent countdown card, the 加好友 request sheet that goes through SendMessageHandler, the InviteStates doc about InviteSubmitHandler, and BlockDialog's doc about its title and text. In every case the phrase tells a reader nothing about what runs. The identifiers next to it already do that work.

The same wording appears well beyond this file. It shows up in WaitingUiHelper (the home tab top, WaitingListRow, showUserInfoRow) and in the my_invites_manage route doc. It is also in UiHelper's card comment, in ScreenHelpers' showItemList and FriendInviteItem, in MessageRow and MessageBubble, and in ScreenComposables' HelpScreen, friends list and GiveUpWaiting. I want one consistent pass so the phrase disappears everywhere, not just here. Other files probably carry it too, so I'll search the whole project for it rather than trusting this list.

Most edits are simple: I drop the possessive and keep a plain article, as in "the card (WaitingCardContent, kind 0)", "the ReloadAction kind 0" and "the load-more". I'll make sure each sentence still reads grammatically afterwards. A few need rewording instead of deletion. BlockDialog's "(title and text the first commit's)" loses its meaning once the tail goes, so it becomes "(its own title and text)". MessageRow's "restarted by the first commit's lambdas" becomes "restarted by their lambdas". ScreenComposables' "Each friend is a first commit's row" becomes "Each friend is a row". Where a sentence wraps across doc lines, as in InviteStates and the my_invites_manage route doc, I'll check that the line ending in "the" still joins cleanly to the identifier on the next line.

I considered a heavier rewrite that explains each helper class in full. But the comments already name the classes and their kind numbers, and those names are what a reader needs in order to navigate. I'm keeping the rest of each comment as it is, including the Chinese labels, the kind numbers and the descriptions of what each click does. The only goal is to remove the reference to history, so a minimal edit keeps the review easy and avoids adding new claims that might be wrong.

Nothing here touches executable code. The group keys in the calls such as c.Y(-1196430454), the ReloadAction and SwitchingSuspendLambda arguments, and the dialog wiring all stay as they are. Comment-only edits in Java and Kotlin cannot change behaviour. The one risk is breaking a comment's syntax, for example dropping a closing parenthesis inside a doc comment or disturbing a `*/`. A clean build of the touched modules will catch any slip of that kind.

There is no behaviour for a unit test to pin down. The useful check is a project-wide search for the phrase once the edits are done, so it does not creep back in other files. A review should also confirm that each reworded comment still describes what its code actually does.